Several screens in the game canvas (the choice menu box, the notice box, the shop window and the bag/equipment window) draw their background frame by passing the bare number 124, cast to short, as the image id to the nine-patch drawer. Nothing says which image that is, so readers have to look it up, and a future change to the image table could silently miss these sites. I want these calls to name the message-box image they use, through the sprite drawer's image naming, with no visible change to how any of these windows look.

Right now four drawing paths in this canvas class call drawNinePatch with (short)124 as the first argument: the centred or bottom choice box that also shows bannerText, drawNotice, drawShop, and the bag/member screen that shows the role's hp, mp, attack and defense. All of them pass battle.windowRects, the same colour 6238470 and layer 4100, so they clearly share one window frame image. The number 124 tells a reader nothing, and the cast exists only because the parameter is a short.

The wanted result is a named reference owned by SpriteDrawer, since that class is where image drawing and queueing live (queueTextShadow is already called through it right beside these calls). Other cleanups in the project are moving the same way, for example replacing an NPC state literal with a named state and dropping pointless casts, so a constant on SpriteDrawer fits. I will call it IMAGE_MSGBOX2, which reads as the second message-box graphic. I still need to check whether SpriteDrawer already declares image-id constants and, if it does, follow the same naming and declaration style instead of starting a new pattern.

One detail matters for compiling: the constant has to be declared as short, not int. A call argument does not get the implicit narrowing that an assignment of a constant gets, so an int constant of 124 passed where drawNinePatch expects a short would fail to compile unless I also changed the method signature. Widening the signature to int is another option, but it touches every caller of drawNinePatch and is out of scope for a naming cleanup. A static final short set to 124 keeps every call site a plain reference with no cast.

I will leave the other literals in these calls alone, meaning the coordinates, sizes, the colour values 6238470 and 16775337, and the layer numbers 4100 and 4200. Naming those is worthwhile, but it is a separate job, and mixing it in would make this change harder to check. I should also search the rest of the project for other places that pass 124 as an image id to drawNinePatch or to other drawing calls, and switch them to the constant too. The point is to have one name for that image, and that only works if no literal copies are left behind.

Behaviour must not change at all. The test that matters is that the constant's value is exactly 124, so each of the four windows still draws the same frame at the same position, size and layer. A quick visual check of the choice menu, a notice, a shop screen and the bag screen, compared against how they look now, should be enough, along with a clean compile confirming the type matches drawNinePatch's parameter.